Tapping the like on a template card in the studio records the like, but the card does not show it as liked until the list is rebuilt later. The like should appear on the card as soon as the screen is laid out again after the tap. Otherwise users see no response and may tap again, which undoes their like.

Today `getListItemOption()` in `StudioPresenter` returns `ArrayList<Long?>(getLikedIds())`, a fresh copy of the liked ids. The list items mark themselves liked from that copy. A tap's `addLike` goes through `addLikedId` into the provider's own list, so the copy the items hold probably goes stale, and the card only catches up on a later refresh. I'll return the provider's own list instead and narrow the type to `ArrayList<Long>`. I'll also document on `StudioModelProvider` that it is the live list. The other route would be notifying the adapter and copying again on every like, which means more moving parts.

I still need to check every implementer and caller of `getListItemOption()` for the nullable-element type. Callers must not mutate the list themselves. Unliking must also drop the id from that same list. The existing like-tap test in `StudioActivityTest` should, after the tap, lay the window out again, fetch the holder at the card's saved adapter position, and assert that its `like_text` view's selected state equals the new like state.